When a task is created with several attachments and one fails to upload, sending again attaches the files that already went up a second time, so the task ends up with duplicate attachments. Separately, opening the end-time picker near the end of an hour or day (e.g. at :58) should preselect the next 5-minute step, with the hour and date moving forward too. The schedule screen's time picker needs the same.

Uploads run as a chain driven by the handler. On each success (msg.what 1) the code checks whether localAttachPaths.size() equals uploadIndex to decide whether to submit. A file that has uploaded successfully is probably already in uploadedAttachs, but it stays in localAttachPaths. So if a later file fails and the user taps send again, the chain starts over that list and uploads the earlier file again, likely producing a duplicate attachment. I want to remove each file from the local list as soon as it uploads, with remove(--uploadIndex). That way the list holds only pending files, and the submit condition becomes true once the list is empty. I still need to check that the retry path starts from the shrunken list and does not reset state in some other way. A test should create a task with two files, delete the second before the first send, expect the upload-failed toast, restore the file, send again, and then assert the task finishes with exactly two attachs.

For the pickers, the minute wheel works in 5-minute steps. If the rounding is done only on the minute value, 23:58 would select minute 60 on the same hour and day. Rounding the Calendar itself with calendar.add before the day, hour and minute lookups lets the hour and date roll over naturally. Whether later minute-index code still does its own rounding needs a look. The same code goes into QDScheduleCreateActivity.showTimePicker. A time such as 23:58 is a good case to pin down that the next day is selected.